The device-configuration calls in the API service (setting Wi-Fi, listing and refreshing networks, DHCP or static IP setup, and password checks on the device) each point at one fixed absolute device address and port. That address cannot change by environment or device, and these calls ignore whatever base URL the client uses. They should follow the client's configured base URL like every other endpoint.

Right now getCheckDeviceCall, getDeviceWifiListCall, getRefreshWifiListCall, getSetDHCPIpCall, getSetStaticIpCall, verifyMainDevicePasswordOnDevice and verifyMainDevicePasswordOnDeviceNotExitAP all carry a full absolute URL, with scheme, host and port, in their @POST annotations. Retrofit takes an absolute URL in the annotation as-is and skips the base URL, so these calls always hit that one fixed endpoint whatever the client is built with. If the device lives at another address or port, or a test needs a mock server, there is no way to redirect these calls short of editing the interface. I could add a @Url parameter to each method, but that pushes the address onto every caller. Keeping plain relative paths is simpler, and the base URL then decides the host once.

I'll use relative paths with no leading slash, such as "setwifi" and "listwlan", so they add onto the base URL's path instead of replacing it. That means the base URL must end with a slash. It also means the Retrofit instance that calls these methods has to be built with the device address as its base, probably a separate instance from the cloud API one. The code that builds and uses it still needs a look. A test should start a mock server, build the service against its base URL, and check that each call reaches the expected path on that server.